TokenReader, the coroutine body that loads the access and refresh tokens into the token cache, is written against base types and method names whose meaning is unclear (I5.i_2, P5.e_2, i/o/t, C5.B_2.a), and its constructor assigns a field before calling super, which Java rejects. The class should be an ordinary Kotlin suspend lambda that compiles, reads clearly, and fits how the other coroutine bodies in the project are launched. Loading behaviour must not change.

Today TokenReader extends I5.i_2 and implements P5.e_2. It exposes i, which builds a copy through o and runs t with C5.B_2.a, and t, which calls C5.a_2.e on its argument, reads "access_token" and "refresh_token" from store.encryptedPrefs, writes both into the cache and returns C5.B_2.a. The constructor sets this.store before super(2, continuation), and javac rejects a statement before the super call, so the class fails to build. The body's logic is fine. The problem is the unclear types and the ordering.

I am mapping the class onto the Kotlin coroutine runtime: SuspendLambda, with Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then i becomes invoke, o becomes create, t becomes invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The sibling classes RefreshTokenReader, TokenWriter and PostNotificationPermission are moving to the same shape, so launch sites can treat all of them the same way. I could keep the current types and only reorder the constructor, but the class would still not line up with those siblings. I call super first and then assign store. That is probably harmless, because nothing in the base constructor should read store, but I want to check it. create casts the incoming continuation to Continuation<Object> to match the new constructor.

Any caller that still builds TokenReader with the old continuation type has to be updated, and those call sites need a look. A test should run invoke on a store with both keys set and check that the cache holds those values and that Unit is returned. It should also pass a failure result into invokeSuspend and check that the failure is rethrown.